WlanAdapter's hook methods no longer match the names the shared adapter base classes now define. Its section title, row binding and holder setup must be picked up by the base class again, so the Wi‑Fi list keeps its section index, its headers and its row views in step with the other adapters.

WlanAdapter extends SectionIndexAdapter and right now supplies its callbacks as getItemText, bindWlanItem and initViews. getItemText returns getHeaderText(item) so the section index matches the visible headers. bindWlanItem sets header visibility on every bind because rows are recycled, then calls setItem. initViews casts the inflated row to WlantListItem. The sibling adapters are being moved onto common hook names: getSectionTitle, bindSectionItem and initViewHolder. These are the names VEventAdapter, ErrorListAdapter, SyncReportAdapter and TimeZoneAdapter are switching to. So the base class probably no longer calls the old names here. Renaming in place is the least disruptive fix; the method bodies stay the same.

These methods lack @Override, so a rename mismatch would compile silently and the defaults would run. Adding the annotation is worth a look, and so are any other callers of the old names. A test should check three things: section titles equal the header text, header visibility is reset on recycled rows, and the holder's itemView is the row view.